The splash screen activity opens SQLite cursors and database helpers to check for a stored rating, read the saved coin count, and load settings, but it never closes them. It also never releases its media player when the activity is destroyed. Over repeated launches this leaks database connections and native audio resources. All of these should be freed once they are no longer needed, with app behaviour left as it is.

Right now the rating check calls queryRates, branches on cursor.moveToFirst(), and leaves both the cursor and dbHelper open. The coin path does the same with historyDbHelper and queryCoins. It reads the first column only inside the branch, then leaves everything open. The settings loop also walks its cursor to the end and leaves it and settingsDbHelper open. In onDestroy, tts is stopped and shut down, but mediaPlayer is never released. I want to pull whatever I need out of each cursor first: whether a row exists and, for coins, the string value. Then I close the cursor and its helper, and branch on plain locals afterwards. Closing inside each branch would also work, but it means repeating the close calls and risks missing one. That matters in the rating path, where one branch shows a dialog.

One edge case is the else path for coins. That path calls seedHistory, which probably opens its own helper, so closing historyDbHelper before it should be fine, but I need to check that. The same goes for seedRatings on the rate path. Integer.parseInt still runs on the stored text, so a non-numeric value still throws, as before. A test should confirm that a stored rate row still leads to finish(), that a stored coin count is still read correctly, and that the cursors end up closed. I also need to check that mediaPlayer is always non-null by the time onDestroy runs.